Across the MRP code, including the initial-data constants class, calls that fetch localized text through ResManager.loadKDString carry a trailing empty argument array (new Object[0] or new Object[] {}) that does nothing. It adds noise to long constructor calls for preset data such as the gross requirement definition, the plan program, stock supply strategy and supply organization entries, and to log and error message helpers. Please clean these calls up so they use the plain form with description, resource key and project only, and keep the same text, keys and project names as today.

In InitDataConst, the preset data builders pass localized names into parameter objects such as GrossParam, PlanProgramParam, StocksupplyParam, OrgTpyParam and DefSupplyParam. Each name comes from ResManager.loadKDString with a Chinese default, a key like InitDataConst_498 or InitDataConst_636, the project "mmc-mrp-common", and then an explicit new Object[0]. The same pattern shows up in the benchmark calculation steps, in RESErrorMessageUtil (written there as new Object[] {}), and in BenchMarkHelper, which uses "mmc-mrp-formplugin".

That trailing array never carries a value. Where a message has placeholders, for example "生成结果：%1$s条，明细共%2$s行。" or "获取需求%1$d行，展开BOM明细%2$d行。", the callers fill them afterwards with String.format, not through loadKDString. So the array is probably just the empty varargs tail of a signature like loadKDString(String, String, String, Object...), spelled out by hand. Leaving it out should compile to the same call. Before I rely on that, I still need to check ResManager. If it has a separate three-argument overload, that overload has to behave the same as the varargs one with no arguments, so resource lookup and fallback to the default text stay the same.

I am choosing the three-argument form and not some other cleanup. Wrapping these calls in a local helper, or pulling the strings into constants, would change more than needed and could disturb how the resource keys are collected from the calls. The calls need to stay literal ResManager.loadKDString invocations with the same description, key and project strings in the same order. Only the trailing argument goes away. Every key (InitDataConst_498, _499, _500, _633, _634, _635, _636, the BenchmarkCalc* keys, RESErrorMessageUtil_0 through the later ones) and every project name must be untouched.

A few cases need care. In InitDataConst the loadKDString calls sit in the middle of long positional argument lists. When I drop the trailing array I must keep the closing parentheses and commas exactly right, so the following arguments do not shift. In the GrossParam call, for instance, 0L and the later localized arguments must stay in their positions. The same goes for the 99 after the stock supply name, and for 1992167305743791104L after the definition name in DefSupplyParam. In RESErrorMessageUtil, getbillCount and gettzbillCount deliberately return text with an unfilled %s for the caller to format. Passing no arguments keeps that as it is. The ErrorCode codes like SCHEME_NO_EXISTS stay fixed strings.

The same pattern is spread across several classes in the module and in the formplugin module. I want the whole set done at once, so the code base reads the same everywhere. I will search the project for loadKDString calls that still end in new Object[0] or new Object[] {}. That includes calls that wrap the array onto its own line, like the ones in CreateResultBatchTaskEvent and BenchmarkCalcCreateResult. Calls that pass real arguments must be left alone.

For tests, I want the preset builders to produce parameter objects whose names match the resource lookups for the same keys as before. Take the plan program "MRP/MPS标准计划方案" under InitDataConst_633: the built data should be unchanged. For the message helpers, a test should check that the returned text still contains its placeholders, so a later String.format call gives the same output as today. It should also check that the ErrorCode objects keep their codes. A plain compile across the affected modules confirms no call became ambiguous.